The confirmation click listener keeps the phone number it dials in a field named `message`, with a constructor parameter `msg`. That misleads anyone reading the call path. The value should be named for what it is, a number to call, and behavior should stay the same.

Right now `ConfirmActionClickListener` takes a `BaseFragment` and a String, stores the string as `message`, and on click passes it to `BaseFragment.invokeCallPhone` before dismissing the dialog. The string is the target of a phone call, not message text, so the name hides its purpose. That matters because the comment in `onClick` already says callPhone runs while the dialog is still on screen, and readers need to see clearly what is handed to it.

I am renaming the field and the constructor parameter to `number`. Since the parameter now shadows the field, the assignment uses `this.number`. I keep the order of call-then-dismiss exactly as it is. Callers pass the value by position, so they probably need no edits, but they are worth a quick look for naming consistency. A test should check that clicking passes the same string given to the constructor to `invokeCallPhone`, and that `dismiss` still runs afterward.